The code is full of explicit casts that add nothing, such as `(String)` on a value from a typed key set or `(Integer)` on a map lookup. They clutter reading and hide where a cast really matters. Remove them without changing what the code does.

In this runnable, two casts do no work. The first is `(String)` on the first element from `getMetadata().listKeys().iterator().next()`. The second is `(Integer)` on `task.controller.failureCounts.get(id)` inside the synchronized block. Dropping them only compiles if `listKeys()` returns a typed collection of strings and `failureCounts` is declared with `Integer` values. I need to confirm both declarations before editing. If either is raw, removing the cast would break the build. The `(Integer)` on `getTag(key)` stays, because `getTag` probably returns a wider type.

Removing a redundant cast changes nothing at runtime. The empty-set `NoSuchElementException`, the null-value NPE, and the locked read-increment-write all behave as before. The same cleanup goes across the other classes that carry such casts. No new test is needed. The existing behaviour around the key lookup and the failure count increment should keep passing, and a clean compile is the main check.